The QR-scan sign-in test and the recorded-lesson test both reach "教育学基础回放" by opening 教师招聘面试's free lessons and tapping it directly. The recorded lesson now sits under yesterday's replays in the Live tab, so that route no longer works. Both tests should reach the lesson again.

Right now YQClassQrScanTest calls VideoJobsSupport.openFreeLessons(host, "教师招聘面试") and then taps "教育学基础回放" straight away. It expects YQVideoActivity after a two-second wait, then taps "computer_class". Since the lesson now lives under the "Yesterday" section of the Live tab, I need to tap "Yesterday" and wait before tapping the lesson title. YQRecordedLessonTest follows the same route, and its doc comment says "today's replay", which is also out of date.

I could repeat the extra tap in both tests. Instead I'll put a helper, openYesterdaysReplay, in VideoJobsSupport that does open, tap "Yesterday", wait 1, tap lesson. Then both tests share one route. Both test classes also get @GraphicsMode(NATIVE), probably because the Yesterday tab or the player draws with native graphics. The assertions stay as they are: the player opens as YQVideoActivity, and scanning the class code signs the lesson in.